Debug logging in HttpConfig still goes through the old `com.solneno.utils.LogUtil` helper, while other parts of the codebase are moving to the shared `app.util2.Logger2` logger. Examples include the home fragment, the network and encryption managers, the welcome interactor and the image URL utility. Keeping two logging entry points splits log output and configuration and stops the old helper from being retired. HttpConfig's debug messages should go through the shared logger like everything else. The message text and the login, user-info and access-token behaviour must stay exactly as they are.

HttpConfig imports `com.solneno.utils.LogUtil` and calls `LogUtil.d` in three places. The first is `setUserInfoAndGroupInfo`, which logs the stored uid, the user info bean, a note about saving user info to memory and SP, and the group list. The second is `setUserInfoBean`, which logs the same uid and bean messages. The third is the access-token getter, which logs "local new accesstoken generated" when it falls back to an MD5 of the device id plus `CIDER_KEY`. There is no need to fix in any of this. The class simply hasn't been moved to the shared logger yet. The same swap is being made in HomeFragmentV3, EncryptManager, WelComeInteractor, NetworkManager, AddressDetailFragment and ImgUrlUtil, so HttpConfig is one more step in that sweep.

The smallest change that fits is to replace the import with `app.util2.Logger2` and call `Logger2.d` with the same string arguments. I could wrap the calls in a local helper or keep LogUtil delegating internally, but the other files call `Logger2.d` and `Logger2.e` directly. Following them keeps the codebase consistent and leaves LogUtil with fewer callers once the sweep ends. The `AppUtils` import from `app.util2` is already present here, so nothing else in the imports needs to move.

Care is needed around ordering and side effects. Each log call sits between state changes such as `setUid`, `setLogin(true)`, `setAccessToken` and `putUserInfo`. The replacements must stay in the same spots with identical arguments. The uid log reads from MMKV before `setUid` runs, and it should keep doing that. The `toString()` calls on `userInfoBean` and `userGroupListBeans` are evaluated just as before, and they only run inside the existing null and size checks. In the token getter, the message stays inside the `TextUtils.isEmpty(accessToken)` branch, and that branch still returns the MD5. I should check that `Logger2.d` takes a single String the way `LogUtil.d` did. I should also check whether `Logger2` respects the same debug-only gating, which probably lives in its own setup. Otherwise release builds might start emitting these lines.

The remaining callers of LogUtil in files not yet touched still need a search before LogUtil itself can be removed. A test here would pin down behaviour rather than logging. It would check that `setUserInfoBean` with a non-null bean still sets uid, login and access token and persists the bean. It would also check that the token getter still returns the MD5 fallback when MMKV holds no token. Compiling with the old import gone confirms that no stray `LogUtil` reference remains in the class.